Several Robolectric test classes (gallery loading, settings, photo viewer) each repeat the same three-step setup that puts the app past first start: grant media permissions, accept terms, mark a language as chosen. Keeping these in sync by hand invites drift. One shared way to say "onboarded user" is wanted.

Today GalleryLoadTest, SettingsTest and PhotoViewerTest each call AppHost.prepare() in setUp and then spell out AppHost.grantMediaPermissions() plus two PreferenceManager.saveBooleanData writes, for "terms" and "KEY_LANGUAGE_SET". If the app ever adds another first-start gate, every test class would need the same edit, and missing one would probably strand that test on an onboarding screen. I'm putting the three steps into a single onboarded() on TestMedia, which already serves as the shared test fixture object and already leans on AppHost. I'm keeping it separate from AppHost.prepare() because some tests may want a prepared but not onboarded state.

SettingsTest also writes "firstTimeApp". That flag is specific to that class, so it stays as its own call after onboarded(). The order in setUp doesn't change: prepare first, then onboarded, then any media files. TestMedia now needs to import PreferenceManager. The tests themselves cover it. They should still pass unchanged, which confirms the shared call sets the same state the inline lines did.